The function-wrapping observers still implement our own ValueObserver interface, so they cannot be passed to LiveData.observe or to code that expects androidx.lifecycle.Observer. These wrappers should be real androidx Observers, so that lambdas can observe LiveData directly and keep consistent equality.

FunctionObserver2 wraps a Function1 and implements ValueObserver plus kotlin's FunctionAdapter. Its equals treats another object as equal only if that object is both a ValueObserver and a FunctionAdapter wrapping an equal function delegate. The rest of the codebase is moving to androidx.lifecycle: SingleLiveEvent now takes LifecycleOwner and Observer, and the observer holder y76 stores an Observer. A wrapper that still implements ValueObserver would no longer type-check where an Observer is expected.

I could leave ValueObserver in place and bridge it with an adapter. That adds a layer and makes equality across wrappers awkward, so I'll implement androidx.lifecycle.Observer directly. The instanceof check in equals has to change too. Otherwise two wrappers around the same function, now typed as Observer, would still be compared against ValueObserver, and removeObserver-style lookups that rely on equals could fail. hashCode still hashes the same delegate, so the two stay consistent. The sibling wrappers get the same edit. A test should check that two FunctionObserver2 instances around one function are equal with matching hashes, and are unequal to a plain Observer that is not a FunctionAdapter.